When a cached track is broken, for example because a download was cut short, the music player can get stuck on it. If the player only reports the bad file later, through its error callback instead of failing at once, the file is neither removed nor replaced by the stream, so that track keeps failing on every play. Separately, when no external cache directory exists, the cache falls back to a system directory the app probably cannot write to. A broken cache file should be dropped and the track should play from its url. The fallback cache location should be one the app owns.

When a track starts, the activity's play path in MusicPlayActivity picks the cached file if it exists and streams the url otherwise. Per its comment, a prepare that fails right away makes it retry with the stream url. That only covers failures raised at that moment. A bad file can instead be reported later through MediaPlayer's error callback, and no error listener is set, so the broken cache file stays and the fallback never happens. The cache path also has an odd fallback: with no external cache directory it writes into Environment.getDownloadCacheDirectory(), a system location. The activity's own getCacheDir() is the natural replacement, and the Environment import then goes unused.

I'll record whether playback started from the cache, as a final flag taken before the try, and register an OnErrorListener next to the prepared and completion listeners. If playback started from the cache and the file still exists, the listener deletes it, resets the player, sets the stream url and calls prepareAsync, then returns true. In every other case it returns false, so a stream error is handled as before. The existence check also stops a loop: after the file is deleted, a second error on the stream goes through the normal path. I retry inside the callback rather than rebuilding the whole play path, because the player is already there and only needs a new source. A failing setDataSource is just printed, matching the existing catch style.

Truncated downloads are probably how broken files get into the cache. FileDownloader should treat a body shorter than the length the server gave as a failure, so no file remains. A test should write a junk cache file, trigger the error listener, and check that the file is gone, that the data source is now the url, and that playback starts.